The Dika recharge screen's network requests, loading the recharge amount info and submitting a payment, are issued through an unclear single-letter method on the call object. They should be dispatched as normal asynchronous requests so the screen loads amounts and payments go through.

In `loadRechargeInfo` and the payment submission, `purseApi.getMoreInfo(params)` and `purseApi.dkRecharge(params)` return call objects, and the code hands the callbacks to a method named `a`. That name is unclear, and it is probably not part of the call type the project builds against. The request likely never dispatches, or the class does not compile. The callbacks, `RechargeDikaAmountCallback` and `RechargeDikaPayCallback`, are probably fine as they are. I will switch both calls to `enqueue`, which runs the request off the main thread and delivers the result to the callback.

I am not using a synchronous `execute`, because the fragment would then block the UI thread. The same `.a(...)` pattern appears in `CouponRechargeFragment` for `diCodeExchange`, so I will change that to `enqueue` too. Other API call sites across the project still need a look. A test should confirm that each request is sent once and that its callback gets the response, on both success and failure.